The video list container picks which rows should be playing, but it never starts or stops them. Every screen that hosts videos has to walk the laid-out rows itself, play the picked ones and pause the rest, and each screen does this a little differently. Screens also want videos to stop while the user scrolls and resume once the list settles. The container should drive play and pause for rows that can be started and stopped. It should also offer an opt-in pause-on-scroll mode and pick up the adapter's cache keys without extra wiring.

Right now Container can report its video items through getVideoItems and the selector's choice through getSelectedItems. handleScrollState forwards to onScrollStateChanged. Nothing acts on the selection, because a VideoItem has no play or pause of its own. So I'm introducing a small Playable interface that items can opt into. Items that don't implement it are skipped, and those rows stay in charge of their own playback. startPlayback plays the selected Playable rows and pauses every other Playable row. pausePlayback pauses all of them.

For pausing on scroll I'm overriding onScrollStateChanged and keeping super's behaviour. It only acts when stopVideosOnScroll is set. I also track a private playWhenReady flag, because an idle scroll state must not restart videos the owner has deliberately paused. Only startPlayback sets the flag and only pausePlayback clears it. The scroll-driven pause calls pause on the items directly rather than going through pausePlayback, so the owner's intent survives the scroll. When the list reaches SCROLL_STATE_IDLE I call startPlayback again, which picks the new selection after the layout has moved.

setVideoAdapter sets the adapter only if it is a different instance, which avoids resetting the same adapter. If the adapter implements CacheManager, it also hands it to setCacheManager so saved playback positions follow the row keys. A test should check the following. After startPlayback, selected Playable items get play and the others get pause. Non-Playable items are ignored. With the mode on, scrolling pauses everything and idle resumes it. After pausePlayback, idle does not resume anything. With the mode off, scroll changes leave playback alone.